On Android 8, 9 and 10 the second-display presentation still sets its window type to TYPE_SYSTEM_ALERT. That type is deprecated for apps from Android 8 onward, and there it can be refused or fail to show. The second display should come up reliably on those versions without changing behaviour on older or newer releases.

Right now, after building the DisplayView for displays[1], the code sets the window type only when SDK_INT is below R. The comment explains why: from Android 11 the presentation's window context fixes its type and setting another throws. For every version below R the code uses TYPE_SYSTEM_ALERT. From O onward, apps are meant to use TYPE_APPLICATION_OVERLAY instead, so on O through Q the current choice probably gets rejected or denied.

I keep the existing R guard so the Android 11+ path still sets no type. Inside it I pick the type by version: TYPE_APPLICATION_OVERLAY when SDK_INT is O or higher, TYPE_SYSTEM_ALERT below O. That leaves pre-O devices exactly as they are today. Nothing else in the file needs to change. Whether the overlay permission is requested elsewhere still needs a look. A test, ideally on devices or emulators, should check the window type on API 25, 26 and 29, and that no type is set on API 30 and above.